The custom QyLayout puts its three children in the wrong place whenever the layout does not start at the top-left of its parent. They drift by the layout's own offset and can end up partly or fully off-screen. The third child is also sized and offset using the second child's dimensions. Children should be arranged relative to the layout's own bounds, and the third child should use its own size.

In onLayout, QyLayout computes the center point from the absolute parent coordinates, as (right + left) / 2 and (top + bottom) / 2. It also places v1 from left + 20 to right - 20. But View.layout on a child takes coordinates relative to this view, not to its parent. So whenever left or top is non-zero, every child is shifted by that offset. The local frame runs from 0 to width and 0 to height, so the center should be width / 2 and height / 2. v1 should span 20 to width - 20. I keep the existing width and height variables instead of subtracting left and top at each call, which is simpler and easier to read.

A second bug is that v3 is laid out with width2 and height2 even though width3 and height3 are already measured and unused. If v2 and v3 differ in size, v3 gets clipped or stretched, so I switch it to its own measurements. v2's placement keeps using width1 as its vertical offset, and I leave that alone. A test should place the layout at a non-zero offset and check that v1 is centered vertically within the layout's own bounds. It should also give v2 and v3 different sizes and check that v3's bounds match its own measured size.